The menu list sort/filter binding keys its view-id lookup table by raw integer literals. Those numbers only match the current build's resource table, so any change to the app's resources can silently point slots at the wrong views or at none. The binding should find its nine views (sold-out filter, same-price filter, order button, down arrow and their labels) by their named ids, staying correct across resource changes.

Right now the static initializer of MenuListBinding fills VIEW_IDS with nine hard-coded numbers such as 2131362114 and 2131364367, each mapped to a slot from 1 to 9. INCLUDES is null and there are no variables, so these pairs are the only link between the layout and the binding's fields. The trouble is that resource ids are assigned at build time. A new or removed resource can renumber them, and then the lookup quietly binds the wrong view or returns null, with no compile error to flag it.

I will replace each literal with the matching R.id constant and add the import for shaker.bar.com.R. The slot order stays exactly the same: btnSoldOutFilter, btnSoldOutCheck, tvSoldOut, btnSamePriceGroupFilter, btnSamePriceCheck, tvSamePrice, btnOrder, tvOrder, imgDownArrow. The field assignments further down in the file read from these slots, so they need no change. I still need to check that each of these names exists in the layout and that each number pairs with the right name, because a swapped pair would bind a view to the wrong field. A useful test inflates the layout and asserts that all nine fields are non-null and have the expected ids.